The profile-photo picker in the user profile screen configures the image cropper and reads its result through single-letter members (`d`, `B`, `M`, `W`, `a()`, `b`) whose meaning is unclear. Nobody can tell which crop settings are applied or which value comes back. The code should use the cropper's named options and result accessor, so the behaviour stays easy to read and change.

When storage permission is already in place, the code builds a `CropImageOptions` and sets seven fields by letter. It then calls `a()` and starts `CropImageActivity`. In `onActivityResult` it reads the cropped image's `Uri` from `result.b`. From the values I can infer the intent: guidelines on, a fixed 1:1 aspect ratio, a 500 by 500 requested output, and compression quality 30. Nothing in the code states any of that. I will assign the same values to `guidelines`, `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `outputRequestWidth`, `outputRequestHeight` and `outputCompressQuality`. I will call `validate()`, and take the URI from `getUriContent()`, which is probably the cropper's public accessor for the result URI. The settings and the flow are meant to stay the same, with `imageChanged` set and `imageUri` replaced after a successful crop.

The comment about a null `data` refers to `result.b`, so I will reword it to mention the URI instead. The null path itself still throws and deserves its own look. The attribution list in `UserAccountFragment` uses the same kind of opaque types, so it moves to `Attribution` and `License` in the same pass.

A test should pin down that the options reaching `CropImageActivity` still carry these seven values after validation. It should also check that an OK result with request code `CROP_IMAGE_ACTIVITY_REQUEST_CODE` sets `imageUri` to the returned URI and marks `imageChanged`.